The callers building a ReflectionRequest for WebView extraction each use their own argument names. In IronSourceRewardedAdapter, names like adEvent, adObjectReference and webViewReference no longer match the request's parameters. Update this call so the rewarded WebView extraction compiles again and reads like the other adapters.

The IronSource rewarded adapter calls webViewExtractor.extract with a ReflectionRequest. It uses named arguments adEvent, adObjectReference, adObjectType, webViewReference, parentClass, sourceMethodName and callback, plus coroutineScope. Other adapters pass the same request with yet other names: Bigo uses refId and adObj, Moloco uses cacheType and depth, and Unity uses maxDepth and funcNameToLoad. The request's parameters are now coroutineScope, reflectionId, from, adIndex, adHolder, adNetworkClass, functionName and callbackFunction. With named arguments, any mismatch fails to compile, so I have to rename at every call site.

I'm keeping the values exactly as they are: the IRONSOURCE_REWARDED_WEBVIEW event, the ad object, the getActualMd result with its 0 fallback, the webViewRef, the adapter class, source and callback. Only the labels change, so ordering stays as it is. The other adapters need the same renaming, and the PrebidAdObject call sites are getting similar work. A compile of all modules, plus a test that the request still carries the same id, depth and callback, should cover this.